Rx threading helpers such as subscribe, applySchedulers and observe live in a class named for toasts. That name misleads anyone reading call sites in the city-finding fragment or the edit-city screen. The scheduler utilities should sit under a name that says what they do, and all callers should use it, with no change in behaviour.

Today StepFindFragment imports helper.ToastHelper. It calls ToastHelper.subscribe on the zipped Observable that merges live weather with the city DAO before it saves a followed city. It calls ToastHelper.applySchedulers on the located-city observable before subscribing the TaggedConsumer and NoLocationCityConsumer. EditCityActivity also calls ToastHelper.observe in onActivityResult, onCreate and onResume. None of these calls touch toasts. They only wire up Rx scheduling, so the class name hides what the code does.

I move these methods into a helper.RxSchedulers class instead of adding aliases on ToastHelper. Aliases would leave two names for one job. The signatures stay as they are, so each call site only needs a new import and a new class qualifier. Other callers in files I haven't updated still need a look so the build compiles. I should also check whether ToastHelper keeps any real toast code or can go away. A test should confirm that applySchedulers and observe still deliver results on the same threads as before.